An apply in NApply can fail with a NullPointerException at the point where patches marked inactive get their patchgen run. This happens when no Oracle home conflict map exists for the session. When there is no map, the apply should simply find no auto-inactive patches and go on instead of crashing.

In two places in NApply, the code calls OracleHomeConflictMap.getInstance().getToInActivePatchMap() straight away. This happens when the run is neither report mode nor CAS phase one. One call is in the inactive-patch patchgen step, and the other follows printToInActivePatchMessage(). The code already copes with a null map, because it checks autoInActivePatches != null before looping. It does not cope with a null singleton. getInstance() probably returns null when no conflict detection built the map for this session, and then the chained call throws.

I plan to guard getInstance() itself and let a missing instance produce a null map, so the existing null check skips the loop. That keeps the change local and keeps the meaning the same. The other option is to make getInstance() never return null, but that would change a shared class whose callers may depend on null, so it would need a look first. Both call sites need the same guard. A test should run an apply with no conflict map present, outside report mode, and check that it finishes without an exception and without a patchgen run for inactive patches. When a map with entries exists, the test should still see those patches handled.